In loadConfig, the value returned from the migration path is named previousConfig, but it holds the migrated, current config, not the old one. The name misleads readers about what gets saved and returned. Rename it so it describes the result, with no change in behaviour.

When requiresMigration is true, loadConfig calls configSettings.migration. For an unversioned file it passes the whole jsonElement; otherwise it passes jsonElement["config"], falling back to jsonElement. It casts the result to T, falls back to defaultInstance when the cast fails, then saves and returns that value. The local holding this value is called previousConfig, which suggests the pre-migration data. In fact it is the upgraded config that gets written back. Someone reading the code could think the old config is being re-saved, or go looking for where the new one is produced.

This is purely a rename to migratedConfig, in the declaration and its two uses. The migration call, the cast, the default fallback and the same-version overwrite path all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing migration tests should pass unchanged. If a test is added, it should check that loading an older-version file returns and saves the migration's output.